When a stored travel document has no category, the method that builds the locale text view background ends up asking AppCompatResources for resource id -1. That is not a real drawable and can fail at runtime. A null category should simply produce no background instead.

getLocaleTextViewDrawable starts from sp_round_corner_locale_disable_bg. It then switches on the category: 7 and 6 keep the disabled background, 4 gives the profile background, 5 gives the booking background, and any other value keeps the default. Only when the category is null does it set background to -1. The method then passes that value straight to AppCompatResources.getDrawable. Since -1 is never a valid resource id, that lookup probably throws Resources.NotFoundException and does not return anything useful. The null case is the only one that breaks.

I could map null to the disabled default, but the code deliberately gives it its own sentinel, so the intent seems to be "no drawable." I'll keep the -1 marker and, at the return, give back null when background is -1, resolving normally otherwise. The Javadoc needs to say that null yields no drawable. Callers, probably data binding, need a look to confirm they accept a null Drawable. A test should check that a null category returns null and that categories 4, 5 and 6 still resolve to their backgrounds.